The neighbour-stepping logic in GameController is written out twice as nested ternaries. One copy is in the track-path building loop and one is in the code that finds a path index next to a tile. The copies are hard to read, and it is easy to get one wrong or let them drift apart. I want a single clear definition of the four step directions that both places share, with the same behaviour as today.

Two loops over d from 0 to 3 work out a neighbour offset inline. The first is the path walk that fills pathX/pathY and looks for '#' or 'S' tiles. The second probes the tiles around (tx, ty) with pathIndex. Each computes x as +1 for d 0 and -1 for d 2, and y as +1 for d 1 and -1 for d 3, through chained ternaries. The order is east, south, west, north. Nothing is broken today, but the expression is repeated and opaque. A typo in either copy would quietly change how the track is traced or which path point gets picked.

I'll add two static final int arrays, DX and DY, with a comment naming the directions, and index them by d in both loops. A small helper method would also work, but a pair of lookup arrays is the usual idiom for grid directions and costs nothing per call. The arrays must keep the exact order above, because the path walk takes the first matching neighbour and the probe loop probably depends on which k it finds first. A quick check should confirm that the traced path and the chosen neighbour index stay the same on an existing track.